The photo-map marker reads fields that the point and image data no longer carry under their old names, after the data model was reworked. The number badge and the one/two/many background shape need to come from the point's show count, and the marker picture needs to come from the image's 210-size thumbnail, falling back to the full picture when none is set, so markers still render correctly.

Right now PhotoMapView picks the background drawable from pointInfo.count. Exactly 1 gives bg_tags_map_pic_one, exactly 2 gives bg_tags_map_pic_two, and anything else gives bg_tags_map_pic_more. It writes the same count into numberText. For the picture it takes the first show's image at that show's imageIndex and prefers image.thumbUrl, falling back to picUrl. Other parts of the project are being moved to renamed data classes and accessors, for example RecommendHeaderData.title and ActivityEntranceData's getters. For this view, the point's count is now probably exposed as showNum and the thumbnail as pic210Url. I will check that against the model classes before relying on it.

The fix is a direct rename at each read site, keeping the branching and fallbacks exactly as they are: 1, 2, else more, and thumbnail falling back to picUrl. I won't rework the surrounding null checks. Everything still sits inside the try that prints and swallows exceptions, so a bad imageIndex or a null context still leaves the views partly updated, as before. A test should pin these down: showNum of 1, 2 and 3 choosing the three backgrounds, numberText showing showNum, pic210Url being used when set, and picUrl being used when pic210Url is empty. Other readers of count or thumbUrl elsewhere probably need the same update.